In the customer history screen, the online sale orders list misbehaves in two ways. When a refresh returns an empty first page, the previously shown orders stay on screen, so the list shows stale data. When the server answers with any code other than 200, the refresh or load-more spinner never stops, so the screen looks stuck. Both should be fixed.

Today `onNext` in `CustomerHistoryPresenter` acts only when `getCode()` is 200. For a refresh (`type==1`) it calls `updateView` on `saleorders_customerHistory_onlineAdapter` only if the returned list is non-empty. The existing comment says an empty first page keeps the old rows, which is exactly the stale-data problem. It then calls `finishRefreshing`. For any other code nothing runs, so neither `finishRefreshing` nor `finishLoadmore` is ever called. The comment states this on purpose, and it leaves the spinner hanging.

For the empty case I clear the adapter's own list through `getList().clear()` and then `notifyDataSetChanged()`. Passing an empty list to `updateView` is an alternative, but I'm not sure how that method handles empty input, and the existing guard suggests it is avoided for a reason. Because the shared `setislastpage` and `updateSaleordersOnline` calls come after the type branches, the cleared list still reaches the activity. For non-200 codes I keep the data untouched and only finish the spinner that matches `type`. Any other `type` value stays untouched. Tests should check three things: an empty 200 refresh empties the list, a non-200 refresh stops refreshing, and a non-200 load-more stops load-more while the existing rows stay in place.